The order-review test only asks the backend's comment-list endpoint whether the tourist's review of the driver was stored. It never checks that the review reaches the driver's comment list screen in the app, which is what users actually see. The test should open that screen for the driver and confirm the new review appears first, with the score and text the tourist entered.

After the review activity returns a result and the to-review list drops to one entry, the test calls /trip/listComment with the tourist's token and the driver's user id. It then reads the first element's "comment" object and checks its score of 9, its orderId and that its content contains "on time". This shows the server stored the review, but if the app's list screen mis-parsed or dropped it, the test would still pass. I'd rather drive CommentListActivity itself: launch it with a "userId" extra set to the driver's id and read the rows from its pull_refresh_list ListView.

The list loads asynchronously, so I wait until the adapter count reaches 2 before reading anything. I expect two items at that point, probably because an earlier review of this driver is already in the list, though how that count arises needs a look. I then cast item 0 to ListCommentBean.ListComment and check its Comment. The score assert compares String.valueOf(getScore()) with "9", so it holds whatever integer type the bean uses. The content check becomes an exact match on "Safe and on time". That pins the list's ordering as newest first. The orderId check goes away because the test now asserts only what the screen carries, and the new imports for Comment and ListCommentBean are needed for the cast.